The client info screen's view model starts an Rx subscription to load client details but never releases it. If the user leaves the screen before the request finishes, the work keeps running and can still post results into the view model's LiveData after the model is gone. The subscription should be cancelled when the view model is cleared, so no work or callbacks outlive the screen.

Right now ClientInfoViewModel zips the client-details use case with other data and calls subscribeBy. On success it builds a map and posts a Pair of the mapped ClientInfoView and that map to clientInfoLiveData. The Disposable that subscribeBy returns is thrown away, so nothing ever ends the stream. If the ViewModel is cleared while the call is still in flight, the subscription probably holds the ViewModel and its use cases alive until the stream ends. It can also post to LiveData nobody observes any more, which wastes work.

I'll give the class a CompositeDisposable and attach the subscription with RxKotlin's addTo. Then I'll override onCleared to clear it before calling super. A CompositeDisposable beats a single nullable Disposable field because the load method may be called more than once and more subscriptions may come later. I'm using clear rather than dispose because it cancels everything while leaving the container usable, although after onCleared that hardly matters. No other code has to change. A test should check that clearing the ViewModel while the use case is still pending disposes the upstream and posts nothing to clientInfoLiveData.